Several read accessors in the database helper have names that don't match what they return, and that makes them easy to misuse. The method that reads the default class id from the last db_root row is called getPending. Meanwhile getDefaultClass actually returns the pending date string. Other helpers have the same problem, including getHourMValues, getFirstHourM, getDistinctGrades, getReplaceNames, getRootValue and getUidGroup. Each accessor should be named for the value it returns, and every caller and test should use the corrected names, so readers stop confusing the default class with pending data.

Today getPending returns column 3 of the last db_root row, which the method itself stores in a local called default_class. Callers use it as the default class id: Lesson.refreshState, ManagerClasses and TimetableWidgetConfigureActivity when building ClassSettingsAdapter, and ManagerActivity when checking whether the default is still an active class. The method actually named getDefaultClass returns column 6, held in pending_date. The names are swapped in spirit, and the other helpers are vague in the same way. For example, getFirstHourM returns a hour_id, not an hour_m, and getReplaceNames collects dates.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The catch is that getDefaultClass gets reused with a different return type. The old String getDefaultClass has to become getPendingDate first, and then getPending can take the name. Its callers probably still need a look, and the compiler will flag any that expect a String but now get an Integer. The other renames are mechanical: getHourTexts, getFirstHourId, getSortedSubjectIds, getGradedSubjectIds, getReplaceDates, getLastHourText, getLastUpdateReplaces and getUidReplaceUrl. The doc comments and in-code mentions, such as the ones in MarksAverage and LessonFragment, should follow the new names.

Behaviour doesn't change, so the tests only switch names. In the class manager test, tapping "Domyślna" on 1a and then on 2b should make getDefaultClass return 1 and then 2. Deleting class 1 should also move the default to 2. ManagerActivityTest keeps checking that startup selects class 2 as the default.